The test suite has accumulated noise: redundant casts, imports that exist only to support those casts, magic numbers, and duplicated setup. In the settings/purchase test, the chapter-list tap carries a needless RecyclerView cast. The tests should read cleanly and consistently without changing what they verify.

In the settings purchase test, the chapter step opens SmartQuizArgomentoActivity and passes `(RecyclerView) chapters.findViewById(R.id.recycler_view_arg)` to `tapRow`. The cast is probably redundant. `findViewById` returns a generic `T extends View`, so the compiler can infer the type `tapRow` expects. SectionsTest already calls `tapRow(archive.findViewById(R.id.archivio_recycler), 0)` with no cast, which points the same way. Once the cast is gone, the `androidx.recyclerview.widget.RecyclerView` import is unused and can be deleted too.

This is not an isolated fix. It is part of a wider tidy-up of the tests. AdsTest should reuse `SectionsTest.open(0)` rather than repeating the quiz-selection and splash flow. Literal `0` modes in `getSharedPreferences` should become `Context.MODE_PRIVATE`. The short name `p` should become `packageName`. The adapter's hard-coded `4` should refer to `TestActivity.MAX_ERRORS`, which therefore has to become public.

There is no behaviour change to test. The requirement is only that the test still compiles, still taps row 0, and still finds 10 answers in the started session.